The test classes and their comments label each flow with a code such as "J7", "J5" or "J13". The label means nothing to someone reading the tests. The "J" prefixes should go so that each class header and test comment describes its flow in plain words, consistently across the test suite.

Today the class Javadoc in LoginMessageActivityTest reads "J7 SMS-code login". The comments above smsCodeLoginOpensAWorkingHome and phoneAndCodeRulesAndAWrongCodeAreRefused start with "J7:" and "J7 rules:". The same pattern runs through the register, forgot-password, password-login, cancel-account and account-security tests with J5, J6, J3/J4, J13 and J27. The codes probably point to some list of flows that isn't part of the project, so they only add noise. I'll drop each prefix and capitalize the sentence that follows. Where a class covered two codes, like J3 and J4 in LoginActivityTest, it becomes "Password login and server choice."

I won't replace the codes with a new naming scheme. The descriptive text after each code already says what is tested, and the method names carry the rest. Only comments change, so no test behaviour, assertion or import is touched. There is nothing new to test; the suite should just compile and run exactly as before. I'll still search the remaining test files for any stray "J<n>" prefixes so the cleanup is complete.